The hot screen's top bar gives no way to start a new post (动态). The post screen's own composer (the rich text editor, gallery image picker and tag list) cannot send a post; sending is handled by a different composer. Users should be able to tap the top bar's right button to open the post screen and get the composer that sends. Its back button should close the screen, and images picked from the gallery should appear in that composer.

Right now the post activity inflates its own composer. It wires the top bar, the adapter and its item click listener, and when a result arrives with request code 256 it calls insertImagesSync, which fills its own editor. None of that sends anything, because sending lives in PubOtherEvalFragment. Rather than copy the send logic into the activity, I host the fragment. Once setup is done, I clear android.R.id.content and add the fragment into it. The activity implements the fragment's OnBackListener, and onBackClick just calls finish(). HotFragment also needs a right-button listener on its top bar that opens this activity.

The tricky part is the gallery pick. The composer starts the gallery from the activity, so the result for request code 256 lands in the activity's onActivityResult, not in the fragment's. I therefore stop calling insertImagesSync there. Instead I look up the fragment with findFragmentById(android.R.id.content) and pass it the request code, result code and intent. That lookup assumes the fragment is attached by the time a result comes back, which should hold because the commit runs long before the user returns from the gallery. Recreation, such as after rotation, still needs a look, since the fragment manager may restore the fragment while setup adds another. A test should check three things: the top bar opens this screen with the fragment's composer, a picked image shows up in that composer, and back closes the activity.